HomeFragment no longer compiles against the current binding and config classes. Its binding-parameter sparse array on HashedKey and its adapter field on FragmentHomeBinding go by different names than the fragment uses. The home screen needs to build again and wire its DiscoverAdapter exactly as before.

HomeFragment does two things with these objects today. In getBindingConfig it builds a HashedKey for fragment_home and puts a new DiscoverAdapter into binding variable 1 of the key's sparse array, but only if that slot is still empty. In initView it reads the adapter back from the binding and attaches the DiscoverClickListener. Both accesses use the names config.bindingParams and binding.adapter. The HashedKey field is now called cache, and the generated binding exposes the adapter as mAdapter. The same renames are being applied across CustomTabFragment, IndexFragment and other fragments.

I'm only retargeting these two references. I'm not adding accessor wrappers, because the other fragments already use the fields directly. The null-check around slot 1 and the listener logic stay as they are.

CustomTabFragment also renamed its listener overrides. The bodies here, apart from onSectionTitleExposed, still need a look. If any override still uses an old callback name, @Override will fail the build.

A test should confirm that the adapter placed in variable 1 is the same instance that initView gets from binding.mAdapter, so the click callbacks reach it.